The privacy-consent screen code is hard to read. Its link and color spans are held in variables named like `what`, `what_`, `red`, `red_`, `s`, `s1_`, `s2` and `s2_`, and the preferences editor is called `editor_`. None of these names says which part of the agreement text a span styles or what it does. Two of them are `ClickableSpan` variables that are only ever null. I want the names to state their purpose (service link, privacy link, storage and phone highlights) so the offsets can be maintained safely. The screen's visible behavior must not change.

The method that builds the agreement text creates a `SpannableStringBuilder` and attaches spans at fixed character offsets. The 127 to 133 range gets a `ClickableSpan` that opens `SCCSWLoginXieByService` and a pink `ForegroundColorSpan`. The 134 to 140 range gets the same pair, with the click opening `SCCSWLoginXieByYinSi`. The 210 to 214 and 261 to 265 ranges each get only a color span. For those two ranges the code also calls `setSpan` with a `ClickableSpan` variable (`s`, `s2`) that is declared null and never assigned anything else. After each group it resets the movement method and the text.

The problem is naming, not logic. `what`/`what_` and `red`/`red_` only differ by an underscore. `s`, `s1_`, `s2`, `s2_` carry no meaning at all. The comments already say the offsets are fragile: editing the text above changes which characters are colored and clickable. So whoever touches this next needs to know at a glance which span belongs to which phrase. The null `ClickableSpan` locals are worse. They look like click handlers someone forgot to write, when in fact they always hold null.

I'll name the spans after what they cover. `serviceLink`/`serviceColor` for 127–133, `privacyLink`/`privacyColor` for 134–140. The two colored-only ranges are the ones near the storage-permission and phone-permission lines, so I'll call them `storageColor` and `phoneColor`. That reading comes from where they sit in the text. I should still double-check the offsets against the string before trusting the names, since a wrong name here would be worse than a vague one. For the null locals, I'll drop the variables and pass `null` straight into the existing `setSpan` calls. That keeps the calls exactly as they run today while making it obvious nothing clickable is attached. Whether those two null calls belong there at all is a separate question. They deserve a look, but this pass is rename-only, so I won't change what gets passed.

I'm not extracting a helper that takes a range and a URL. The code does repeat the link-plus-color pattern, and a helper would tidy it. But it would also reorder when `setMovementMethod` and `setText` run relative to each span. Keeping this strictly behavior-preserving matters more than shortening it. The repeated `setText(builder)` calls also stay as they are.

In the click handler, `editor_` becomes `editor`. Its `putBoolean("isfirstYS", false)` and synchronous `commit()` stay the same, so the flag is still written before the game activity starts. Nothing outside these two methods refers to these locals, so no other code needs to change. I should still confirm that `editor` and the new span names don't shadow a field of the same name in the class.

A test should pin down that the rendered text is unchanged. Clickable spans should sit at exactly 127–133 and 134–140 and launch the service and privacy URLs respectively. Color spans with `#EB4174` should cover all four ranges. Tapping agree should still leave `isfirstYS` false in the preferences before the next activity is started. A before-and-after comparison of the spans on the builder would catch any offset or span-type slip from the rename.